PlacedCouponAdapter2 builds its bets, fixtures, markets, selection groups and selections from generic placeholder types, and it declares their list elements as nullable. That does not match the concrete coupon types the rest of the placed-coupon code now uses. The adapter should hold the specific coupon element types with non-null elements, so that its output lines up with PlacedCoupon and sibling adapters and callers get real types instead of loose ones.

Right now PlacedCouponAdapter2 imports BetRef, IdentifiedNode, Selection3, SelectionGroupOddsEntry and SystemBetInfo2 from app.betting.graphql. Its accumulator vars are List<BetRef?>?, List<IdentifiedNode?>? and similar. The element types are vague, and the `?` on each element lets nulls through, which doesn't match how the other coupon adapters and models are now typed. CouponPlacementSlipAdapter and PlacedCouponAdapter5, for example, move to concrete element types with no `?` on the element. I'll point the same local names at the concrete coupon types with import aliases: CouponBetRef, Market22, CouponSelectionAlt, CouponSelectionGroup and SystemBetWrapper. That leaves the rest of the file's references untouched and avoids renaming every use.

The cost of the aliases is readability. A name like Selection3 now means CouponSelectionAlt, and that could confuse readers next to the separate Selection3 that other files use, so I'll keep that in mind. Dropping element nullability also means the list adapters have to be built non-nullable. A null entry in the response should then fail instead of slipping through, and the read path and the PlacedCoupon constructor still need a check to confirm they agree. A test should parse a full placed-coupon response into typed elements and round-trip it through write.